The editor can't tell reliably which script tab is current. It relies on the docking window's focused view, and that view is lost once keyboard focus moves to the tree, the toolbar or a menu. Actions then work on the wrong tab or on none. Whenever the app brings a tab forward, that tab should be remembered as the current one.

In this menu handler I look up the tab id for viewObj in newTabListHashMap. That unboxes to int, so a view without an id throws NullPointerException. I then call rootWindow.setFocusedView(viewObj) directly. That moves focus, but nothing remembers the tab once focus goes elsewhere, for example to the left tree after it is reselected. ScriptDockingWindow is getting its own setFocusedView, which restores the view's focus and records it as focussedTabView. It also gets getFocussedTabView, which gives null once the view no longer has a root window, so closed tabs are not returned. I switch this call to that wrapper. Relying on the viewFocusChanged listener alone is not enough, because it only records a view when focus actually lands on a tab.

Every other place that brings a tab forward needs the same switch. That covers the event manager, script delete, the file-open path and the tab-selection listener, so the tracked tab can't drift. A test should check that after this menu action, getFocussedTabView returns viewObj even when keyboard focus then moves to the tree. It should also check that it returns null after that tab is closed.